When an item in the L1 XML contains nested items, the calendar events of the inner items are also attached to every enclosing item. An outer item then shows events that are not its own, and those events appear more than once. Each calendarEvent should belong only to its nearest enclosing item. L2 parsing has the same problem and needs the same fix.

Right now, for each item element, MIL1DataAccess calls getElementsByTagName("calendarEvent") on that item. That search goes through all descendants, and the existing comment even says nested events are meant to be attached to the enclosing item. So an outer item collects every event in its subtree, and an event deep in the tree ends up on each ancestor item. I want to keep the descendant search, because events can sit inside intermediate wrapper elements and not only as direct children. For each event I walk up through getParentNode() to the first element named "item". If that element is not itemElement, I skip the event. Switching to a direct-children scan would break events that are wrapped. The upward walk assumes every calendarEvent has an "item" ancestor. That holds here because we only search beneath itemElement, so the walk stops at itemElement at the latest.

MIL2DataAccess does the same descendant lookup, so it gets the identical filter. Skipping events there leaves gaps in _id, because that value comes from k. The arrays are also sized to the full descendant count, which needs a look. A test should nest an item with events inside another item and check that each item gets only its own events, including an event wrapped in a non-item element.